This article list adapter still relies on older helpers for loading thumbnails, checking a user's read level and formatting the publish time, while the neighbouring list and tab views are moving onto one shared image loader and the shared date and user utility classes. Please bring this adapter in line. The aim is a single image-loading path across the app and no remaining callers of the old helpers. Thumbnails, the paid-article prefix icon and the time text should look and behave exactly as they do today.

Today the adapter takes the first entry of the article's thumb list, or failing that its pic list. It stores the URL as the ImageView's tag, sets the view id to the article id and hands the view and tag to CommonApplication.finalBitmap.display. The prefix icon is drawn when the article level is non-zero or SlateDataHelper.getLevelByType(context, 6) is true. The time text comes from DateFormatTool.getStringToDate3. The other adapters and views are moving to ImageLoader.getInstance().displayImage, UserUtils.hasReadLevel and DateUtil, so this file is one of the remaining callers of the old helpers.

The swap is mostly mechanical, but the argument order flips. displayImage takes the URL first and the view second, so I keep the cast of the tag to String and pass it first. I leave the tag and id handling alone. That also leaves the existing behaviour in place when neither list has entries: the recycled image is not cleared. What I need to confirm is that the replacements mean the same thing. UserUtils.hasReadLevel(context, 6) has to give the same answer as getLevelByType did for type 6, or the icon will show for the wrong users. DateUtil.formatDotDate has to produce the same dotted date string as getStringToDate3. It also still needs a look whether ImageLoader is initialised in the application before any list draws, and how it handles a null URL.

The same rewrite goes into the special grid adapter, the bookstore view and the jingxuan tab view. A test should pin the exact formatted date for a known input time and check the prefix-icon condition for level 0 against non-zero levels. It should also confirm that the thumb-list URL is preferred over the pic-list URL when both are present.